The photo text editor screen is not wired up consistently. It refers to a photo view type, listener classes and a sticker-bitmap field that do not match what the package provides. Its two background rows stay empty even though the sibling editors fill theirs with image and colour thumbnails. The tab highlighting in the text dialog marks the wrong button for the font and text-input tabs. The sticker result in the collage editor also reads a shared editor bitmap instead of the picked sticker. The screen should build, fill its background rows, highlight the tapped tab, and add the picked sticker in both editors.

Right now `Pcephotoeditornameca` holds `photoImageView` as a `ScalableImageView` and casts the `Cascadingimgnumber1` view to it. Nothing in this screen uses scaling behaviour: it only calls `setImageBitmap` with `BitmapHolder.backgroundBitmap` and `setVisibility`. So I'll type the field and the cast as a plain `ImageView`. That cast works whatever `ImageView` subclass the layout declares, and it drops a dependency the screen doesn't need. I still want to check the layout to confirm which class it declares.

The larger problem is naming drift. The activity instantiates `OpacitySeekBarListener`, `ColorOkClickListener`, `StyleTabClickListener`, `ImageTabClickListener`, `StickerOneClickListener` and similar classes. The listeners the package actually carries for this dialog include `FontTabClickListener` and `TextInputClickListener`. I'm touching both of those anyway, and they act on `editor.styleTab` and `editor.imageTab`. So I'll point each `setOnClickListener` and `setOnSeekBarChangeListener` call at the real class. The style tab gets `FontTabClickListener`, the image tab gets `TextInputClickListener`, the OK tab gets `TextEditorDoneClickListener`, the two seek bars get the background and shadow colour seek listeners, and the sticker thumbnails get the set-one to set-five listeners. The three `AmbilWarnaDialog` callbacks for custom text, background and shadow colour are renamed to the picker-callback names in the same way. I probably also want to read through each of those classes to confirm it does what its slot expects.

Several tab listeners reset `editor.extraTab`, a field this activity has no declaration for among its tabs. Its only other tab is `colorOkTab`, so `GravityToggleClickListener`, `StickerTabClickListener`, `TextTabClickListener` and `FrameTabClickListener` should clear `colorOkTab` instead. The highlight logic is also crossed. `FontTabClickListener` paints `textColorTab` with `backpintpaint` and clears `styleTab`. `TextInputClickListener` paints `styleTab` and clears `imageTab`. Each should highlight its own tab, `styleTab` and `imageTab` respectively, and clear the rest.

For stickers, request 500 ignores the returned Intent and reads a static bitmap. This activity reads `StickerBitmapHolder.backgroundBitmap`, while `Pcescrapbokcollagenams` reads `EditorBitmapHolder.backgroundBitmap`, which is the shared editor image rather than the sticker. I'll give the sticker its own holder with a single `bitmap` field and read it in both editors. The "background" naming is misleading here, and sharing one slot with the background image would let one overwrite the other. Whoever starts request 500 has to write this field before finishing, so that caller still needs a look. The existing try/catch around `addSticker` stays as it is.

The background rows `secondlinoouterfrmas` and `liouterfrmas` are never populated in `onCreate`. The sibling editors fill them through `ThumbnailGridBuilder`, first images and then plain colours. Calling the same two helpers here with the activity as listener and the same count of 20 keeps the screens consistent. It also avoids writing a third copy of the thumbnail loop. The sticker operation listener moves to `PhotoStickerListener` in the same pass.

A test should launch the editor and check that it builds without a class-cast or missing-class failure. It should check that both background rows hold thumbnails after `onCreate`. Tapping the style tab should leave only `styleTab` highlighted, and tapping the image tab only `imageTab`. The other tab listeners should reset `colorOkTab`. Finally, a request-500 result in either editor should add a sticker built from the sticker holder's bitmap rather than the background image.